The data loader in the Clock class reads big-endian 16-bit values from the byte array with the same shift-and-mask expression written out by hand over a dozen times. The repetition makes the parsing code long and hard to read, and one mistyped offset in any copy would be easy to miss. The loader should read as a clear sequence of fields. Its behaviour must stay exactly the same: every tile, frame, cell, animation and palette value, including values with the high bit set and palette colours with a high alpha byte, must come out as it does today.

Today `loadData` walks a byte array `d` from `off` and pulls out a header count, four shorts per tile, a frame count, then per cell a sprite byte, two shorts and a flags byte. After that come an animation count, three shorts plus a flags byte per step, and a palette block of 32-bit colours. Every 16-bit read is spelled out as `((d[x] & 0xff) << 8) | (d[x + 1] & 0xff)`, often with a cast to `short`. The 32-bit palette read is a four-term version of the same thing. The logic is correct, but the noise hides which offset maps to which field.

I want one private static helper that returns the unsigned big-endian 16-bit value at a given index. Each call site then becomes a short call with its offset, like `off + 2` or `off + 4`. The offsets and the `off +=` steps stay exactly as they are, so the layout of the format is still visible in the loop bodies. The single-byte reads (`cellSprite`, `cellFlags`, `animFlags`, `cellIndex`) keep their direct array access, since a helper adds nothing there.

I could wrap the array in a `ByteBuffer` and use `getShort`, or use a `DataInputStream`. Either would mean rewriting the offset arithmetic into position-based reads, mixing absolute and relative access for the odd single bytes, and allocating an object per load. A tiny static method keeps the current absolute-index style and changes nothing structurally. For the palette I could add a separate 32-bit helper, but there is only one use. Composing it as the upper 16 bits shifted left by 16, OR'd with the lower 16 bits, gives the same bits as the four-byte expression.

I need to check a few edge cases. Casting the helper's int result to `short` keeps the same low 16 bits as before, so values of 0x8000 and above still become the same negative shorts. In the palette, shifting a value of 0x8000 or more left by 16 sets the sign bit exactly as `(d[off] & 0xff) << 24` did, so colours with a high alpha byte come out the same. The counts (`tileCount`, `frames`, `anims`, `colours`) stay unsigned ints. The helper touches `d[i]` and `d[i + 1]` only, the same indices as the old expressions, so truncated input fails at the same point.

This is self-contained in this class. Other code in the project may do the same byte assembly by hand and could use a similar cleanup, but that still needs a look and is not required for this change. The helper is private, so no callers outside the class are affected.

A test should feed `loadData` a hand-built byte array with a couple of tiles, frames, cells and animation steps and a small palette. It should assert every resulting array element. It should include 16-bit fields equal to 0xFFFF and 0x8000, to pin the short sign handling, and a palette entry with a top byte of 0xFF, to pin the 32-bit composition. Comparing against values computed by the old expressions on the same input guards against any offset slip.